The first-start dialog callbacks in MainActivity are still typed to GuideDialog, so the activity no longer matches the first-start listener it implements and depends on a dialog class it doesn't need. The register and close handlers should accept the dialog the listener now hands over, with unchanged behaviour.

Inside MainActivity, the anonymous FirstStartDialogFragment.FirstStartListener implements onRegisterClick and onCloseClick with a GuideDialog parameter. Both methods carry @Override, so they have to match the interface exactly. FirstStartListener probably now declares these callbacks with the support-library DialogFragment, and that still needs a quick look to confirm. Each handler only calls dialog.dismiss() before doing its own work, and DialogFragment provides that. So I can retype both parameters to android.support.v4.app.DialogFragment and replace the GuideDialog import with it. Keeping the old signature and casting is not an option, because an @Override has to match the interface. Nothing else in the handlers changes.

Other implementers of FirstStartListener need the same retyping, and any remaining GuideDialog imports should be checked. A test should pin down that tapping register dismisses the dialog, records registerGuideRegisterClick and calls gotoRegister(context, 0). It should also check that close dismisses the dialog, starts the app state service with 1 and calls popupHelper.disposeRequest().